When building the merged multi-CDN master playlist, one CDN can answer with headers and the start of its master playlist and then stall. Today that CDN's body read times out while the playlist is being parsed, and the whole master playlist request never completes, so playback never starts even though other CDNs are healthy. A CDN whose master body fails to read or parse, including on a read timeout, should be left out of the merge like any other failed source. The merged response should still be built from the CDNs that did answer.

In `parsePlaylistFromCdnSource` the per-CDN request is wrapped in a continuation. Its KDoc promises that it resumes exactly once on every path: a null URL, a transport failure, an HTTP error, a parse result, or a non-master playlist. On a successful HTTP response, the callback hands `response.body?.byteStream()` straight to `PlaylistFactory.parsePlaylist(PlaylistVersion.TWELVE, ...)`. The stream is read lazily during parsing. If the body stalls after the headers, the read throws, probably a socket timeout tied to the client's read timeout. That exception escapes the callback before any `cont.resume`. The continuation for that source is then never resumed, and whatever waits for all sources waits forever. The promise in the KDoc misses this path.

The simplest fix that keeps the existing flow is to wrap the parse call in a try/catch. On failure I log the exception with `Timber.w` and treat the playlist as null. The code that follows already handles a playlist that is null or not a master, so the source resumes through that existing branch and selection ignores it. I catch `Exception` rather than only `IOException` because a truncated or malformed body could also make the parser throw something other than an I/O error, and every such case should drop the source rather than hang. I also update the KDoc to list a body that fails to read or parse.

The test should reproduce the real failure with a local `HttpServer`. One context sends a 200 with the full content length, writes only the `#EXTM3U` line, flushes, and then sleeps 3 seconds. A second context serves the whole master. `PlayerVars` gets `mediaRequestTimeoutInterval = 1` so that the slow body times out well before the sleep ends. I run `generateMultiCdnMasterPlaylistResponse` on a separate executor and wait at most 10 seconds, so a regression shows up as a failure instead of a hung test.

The assertions check that the response code is 200 and that the body contains the good CDN's resolved variant URL and nothing from `/slow/`. The test class needs the Robolectric runner, because the store's dispatch posts to the main looper. I stop the server at the end.